The download handler and the app-ad view holder reach the ad's download URL and app name through explicit casts to VideoAd. That is noisy and fragile. Read these fields straight off the model reference so the code stays readable and has no needless casts.

Today DetailDownloadHandler's action and unbind calls build the URL as ((VideoAd) model).mDownloadUrl, and both run inside an isTypeOf(1) check. AppAdViewHolder does the same in its action, unbind, pause, app-name and debug-log paths, for mDownloadUrl and mAppName. The same code already reads model.label and model.downloadCount with no cast. For the cast to be redundant, the `model` field's declared type must expose mDownloadUrl and mAppName directly. So the first thing I check is that declaration, and I probably update it to VideoAd or a type that carries these fields in the files not in front of me.

I drop each cast rather than add a local typed variable. A single field type is cleaner and removes every cast at once. Behaviour should not change: the same URL, action code, tag and extras reach DownloadManager. The null checks and the type-1 guard stay as they are. A cast to VideoAd could throw ClassCastException, and removing it only stays safe if nothing can assign a non-VideoAd model to the field, so I check every assignment. A test should confirm that the bound model's URL reaches action, unbind and pause unchanged, and that appName shows mAppName.